The screen that loads the privacy terms shows its connection-error snackbar through a helper called DisplayGetCarsSnackBar. The name points at a cars list that has nothing to do with this screen, which misleads anyone reading or maintaining it. The helper's name should describe what it really shows, and the terms screen needs the same fix.

In PrivacyActivity, when the terms request fails, onFailure logs the cause, hides the progress bar and calls DisplayGetCarsSnackBar. That helper builds a snackbar on LayRetry with the connection-error string, kept up for 60000 ms, and a RETRY action that calls getTerms() again. Nothing about cars is involved. The name was probably copied from another screen and never updated. Renaming it to DisplayTermsSnackBar makes the call site say what it does. A rename is enough: the behaviour is right, and sharing the helper in ParentActivity would be a bigger refactor than this naming fix calls for.

The method is private, so only the declaration and the one call in onFailure need to change. TermsActivity has the same misnamed helper and call, so I rename both there too to keep the two screens consistent. Behaviour stays the same, so no new test is needed. A compiling build would confirm that no stale reference is left.